When Dart sends a "touch" on flutter/platform_views for a platform view such as the map, the map's view gets an event built only from what Dart sends: the action and a position scaled to the display's pixels. The real touch that the Flutter view received, with its own time and other details, never reaches the map. The map should get the tracked original touch, moved to the position Dart gives, so that gestures behave like native ones. The maps test should check this.

Today the test only checks that the map's view gets an event with the right action and with x and y equal to 10 and 20 times the display density. It passes 0L as the last argument of the touch call, which is probably the motion event id. So nothing ties the forwarded event to a touch the Flutter view really saw. Once the platform view handler looks that id up in the motion event tracker and reuses the original event, a test that sends 0 has nothing to find, and its assertions say nothing about where the event came from.

I have the test send a real touch through the activity's view first, with MotionEvent.obtain at down and event time 5 and position (0, 0). Then the touch call passes IdGenerator.nextId.get() as the id. The new tap command in DartSide reads that value right after dispatching an event as that event's id, so it probably names the touch just tracked. The check moves from the action to getEventTime: a time of 5 can only come from the tracked event, because Dart's own fields carry 1 and 2 as its down and event times. The position must still be Dart's (10, 20) scaled by density, not the original (0, 0). This shows the event is the original one, moved. Checking the action alone would not tell a rebuilt event from the tracked one.

The engine side has to track the Flutter view's touches by id and handle the case where the id is unknown. I still need to see how the handler falls back there. The clearFocus and direction checks stay the same, and the test's comment must now describe the tracked event.